The device-registration calls in the production repository still build `DeviceGroup.Device` with the old `name` and `type` properties. The device model now uses `label`, `deviceType` and the hardened key path fields under their new names. These call sites must build against the updated model so device registration keeps working.

Three places in `ProductionRepository` build a `DeviceGroup.Device` payload. The phone-registration call sets `name = "Mobile Device"` and `type = "android"`. The devices endpoint call passes `type = deviceType`, and the call that also carries a secret key sets `type = "android"`. The model's properties have been renamed to `label` and `deviceType`, and its key path fields are now `hardenedKeyPathCoinType` and `hardenedKeyPathPurpose`. So these named arguments probably no longer compile, or they no longer match what the model serializes. The fix is a rename only: `name` becomes `label` and `type` becomes `deviceType`. All values stay the same, including `locationType`, `xpub`, `selfDestructed` and `archived`.

The API client also builds a `Device`. Its `deviceType` argument already matches, but it needs the new hardened key path names. Any other code that reads `device.name` or `device.type` still needs a look. The nearby comments still say "type" and "name", which is harmless. A test should serialize each payload and check that the label and device type appear under the keys the backend expects. It should also check that a payload with no label leaves that field out, as before.